The magnifier helper in MagnifierUtils has a public surface typed with short, unclear names. Callers cannot tell that it takes a Compose Modifier plus two center lambdas and returns a Modifier. They also cannot tell that the position-in-root semantics key holds a function returning an Offset. The surrounding UI code now uses the standard Compose and Kotlin types (Modifier, Composer, MutableState, Function1 and similar), so this helper should accept and return those same types. That lets it slot into that code without casts. Behaviour, including the API 28 cut-off, must stay exactly as it is.

Today `magnifier` takes a `cth` modifier, two `adrf` center callbacks and a `wn` factory. It reads a size from `emy.IF.read()` and two dp values from `emw.aux.write()`. On SDK 28 and up it chains a new `vt` element onto the modifier through `modifier.write(...)`. Below that it returns the modifier untouched. The static `positionInRoot` key is a `dxk<adrc<cyf>>` named "MagnifierPositionInRoot". Other files in the package now pass `Modifier`, `Function1` and friends around, for example SmartTaskEditorScreen and ContentRendererKt. So this helper has to speak the same types, or those callers stop lining up.

I map each unclear type to the Compose or Kotlin type it plays the role of. `cth` becomes `Modifier`, and chaining becomes `then`. The callbacks become `Function1`, and the size companion becomes `androidx.compose.ui.geometry.Size.Companion`. The key becomes `SemanticsPropertyKey<Function0<Offset>>`. The accessor `positionInRootKey` returns the same field, just typed properly. I leave `emw.aux`, `vt` and `wn` as they are. Which readable type they correspond to is unclear to me, and guessing wrong would be worse than leaving them. The odd static field name on the size companion also stays, because renaming it touches that class, not this one. One extra import comes along. It is harmless, but a later cleanup pass could drop it.

The logic must not move. The `>= 28` check has to stay in step with `isMagnifierSupported`, and the `vt` arguments keep their order: NaN zoom, the boolean flags and the `(byte) 0` marker. A test should pin down three things. Below API 28 the exact same Modifier instance comes back. At 28 or above the result is the input with one extra element appended. The semantics key still carries the name "MagnifierPositionInRoot", and `positionInRootKey` returns that same instance every time.